The category content fragment no longer compiles against the current helper and dialog code, which blocks the build. It needs to compile again and keep offering the subscribe container to users who are logged out or unsubscribed once the app controller configuration loads.

In the subscription check, a coroutine on Dispatchers.IO reads isSubscribed and isLoggedIn from UserPreferences(requireActivity()). It then passes the nullable hostContext to AppConfigHelper.getAppControllerResponse, which probably now expects a non-null Context, so the call fails to type-check. I could use requireContext() or return early when hostContext is null. I assert non-null on hostContext instead. The same block already calls requireActivity(), which throws if the fragment is detached, so a null hostContext there hits the same failure either way. An early return would also quietly hide the subscribe container in a case that should not happen. A fragment detaching while the IO work runs is still a risk, but this change leaves that as it is.

The explicit import of CountryRestrictionCallback from com.talleto.mastii.fragments is probably redundant, or the interface has moved. I drop it and still need to check that every use of the type in this fragment resolves, since other files change alongside. A test should confirm the fragment builds, and that the subscribe container appears only when the response is non-null and the user is logged out or unsubscribed.